The "tomorrow" date is computed wrongly on the last day of January through June. The code only rolls over explicitly at the end of July through December. On the other month ends it just adds one to the day number, which produces dates such as the 31st of April or the 29th of February in a common year. Tomorrow's date should always be the real next calendar day. The same problem also exists in the sign-in screen.

The tomorrow computation appears twice in LevelFinishedFragmentManager, and the same logic appears in SignIn. It has explicit branches for the 31st of July through December. Dec 31 also moves the year forward. In the fallback branch, tomorrowDay is set to cal's DAY_OF_MONTH plus one, and the month and year are copied from cal unchanged. So on January 31 or April 30 the result is the 32nd or the 31st of the same month. The existing comment says SimpleDateFormat is lenient and such a day still parses as a date in the next month. But the tomorrowDay, tomorrowMonth and tomorrowYear ints themselves stay invalid, and any comparison against them is off.

I could add explicit branches for January through June, but February's leap-year rule makes that fragile. Instead, in the else branch I call cal.add(Calendar.DAY_OF_MONTH, 1) first and then read day, month and year from cal. Calendar handles month-end lengths and leap years itself, and the earlier explicit branches stay as they are. I update the comment so it no longer relies on lenient parsing. SignIn gets the same fix on tomorrowCalendar. One thing to check is that cal is not reused after the else branch, since the add mutates it. Tests should cover Jan 31, Feb 28 in both leap and common years, Feb 29, Apr 30 and Jun 30, along with an ordinary mid-month day.